The work-order pager adapter for staff cannot be used as it stands: its only constructor hands a null fragment manager to its parent, so any tab pager built on it fails instead of showing the six work-order state pages. It should accept the caller's fragment manager so the tabs work.

The constructor of FragmentWorkOrderStaffAdapter takes no arguments and calls super(null). FragmentPagerAdapter relies on the FragmentManager it receives to add, attach and detach page fragments, so with null it probably throws as soon as the pager starts a transaction. The adapter exposes titles for the work-order states, but nothing renders them while the manager is missing. The clean fix is for the constructor to take a FragmentManager and pass it to super, importing androidx.fragment.app.FragmentManager. That keeps the choice of manager with the caller: an activity passes getSupportFragmentManager() and a fragment passes getChildFragmentManager(). Fetching a manager inside the adapter would hide that choice and pick the wrong one for nested pagers.

The constructor stays protected. Every place that creates this adapter, or subclasses it, still needs a look so it passes the right manager; each of those calls breaks until it does. A test should build the adapter with a real FragmentManager inside a ViewPager and check that the pages load and the titles show.